When the saved default address id in My Account points at an address that no longer exists, for example one that was deleted, nothing gets selected. The first address should then become the selected and saved default, so a valid default always exists once addresses load.

Right now MyAccountFragment reads the stored preferances_addressID after the address list arrives. It falls back to the first address only when that string is empty. If the stored id refers to a deleted address, setSelectedId gets an id that matches nothing. The list then shows no selection and the stale id stays in preferences. The fix is to decide whether the stored id matches any entry in addressListModelNewList, not just whether it is non-empty. I loop over the details, compare getAddressId() + "" case-insensitively with the stored id, and fall back to the first entry when nothing matches.

An empty stored id simply matches nothing, so it keeps its current behaviour. I keep the non-empty guard on the list, so an empty list still goes to the else branch as before. CheckOutFragmnet does the same selection and needs the same treatment, so the two screens agree on the default. A test should cover a stored id of a deleted address and check that the first address becomes selected and saved. It should also check that a valid stored id is left unchanged.